Date formatting code reaches the shared date helper in two different ways: through a lowercase `instance` field in most places, and through `Companion` for `formatMillis`. We want one standard singleton access path everywhere so the helper is simpler to use and maintain, with no change to formatted output.

In this receipt-cancel binding, the voucher date and cancel date-time are formatted through `DateHelper.instance.formatDate`. Elsewhere, `formatMillis` is called through `DateHelper.Companion`. That means the helper exposes two entry points for what is one stateless utility. I am making the helper a single object reached through the standard `INSTANCE` accessor. Then `formatMillis` lives on the same object as `formatDate`, `getDateParts`, `toLocalDate` and the rest. I could keep `instance` and just move `formatMillis` onto it, but `INSTANCE` is the conventional form for a singleton object. It also removes the need for a hand-written field and a companion alongside it.

This is purely a rename of the access path. Here, `formatDate` still receives the raw `voucherDate` and `cancelDateTime`, and whether the helper copes with null still needs a look, though I am not changing that now. Every caller of `instance` or `Companion` across the adapters, fragments and listeners has to switch, or the build breaks. A check should confirm the project compiles and that the formatted voucher and cancel dates, and `formatMillis` output, match what they were before.